The older calendar screen (the CalendarFragment under fragment/search) still fetches its month-price estimates and cheapest routes through the old browse client methods. Those methods take platform types and report errors as the SDK's common SkyException. The rest of the flights stack has moved to the contract types and to the dayview-legacy contract SkyException. The screen should keep working: same anytime calendar estimates, same one- and two-month cheapest-route lookups, same direct-flight filter. It should use the current browse client so it can be wired up again through the flights client and its module, and not fall behind the rest.

Today CalendarPresenterImpl asks browseClient for calendar estimates with listCalendarEstimates. It passes the search config's origin and destination places, SkyDate.getAnytime() for the outbound, and for the inbound either another anytime date or null when the trip is not a retour. The direct-flight flag goes along too. For the month range it calls listCheapestRoutesForDates. When endMonth is set it uses the overload with two month-typed SkyDates, otherwise the overload with one. The pending results are typed against the common SkyException and collected into pendingResults.

The need comes from the browse client the screen now receives. It is built lazily by FlightsClient.getBrowseClient() and handed over by the calendar module through provideBrowseClient into the new provideCalendarScreenPresenter. Its API uses contract types and the dayview-legacy contract SkyException. Its methods are getCalendarEstimates, getCheapestRoutesForDates and, for the single-month case, getCheapestRoutesForDate. The old calls and the old exception import will no longer line up with it.

I want the smallest possible change in the presenter. I'll convert at the call site with SearchConfigContractConverter.toContract for each place and each SkyDate, and swap the SkyException import so the PendingResult and Listener generics match. The other option the code suggests is pushing contract types through the search config itself, but that touches far more of the presenter and other screens. Converting at the boundary keeps the rest of the presenter on platform types.

Edge cases. The one-way inbound must stay a literal null and must not be passed through the converter, so the ternary wraps only the anytime branch. The endMonth-null branch has to move to the singular getCheapestRoutesForDate, not the plural one. Whatever the converter does with a missing origin or destination place still needs a look. Every other listener or method in this class that names SkyException has to compile against the contract exception. The module, the Dagger component (it now expects CalendarScreenPresenter<CalendarFragment>) and FlightsClient change alongside this.

A test should use a mocked BrowseClient and check three things. For a retour, getCalendarEstimates gets converted anytime dates for both legs plus the direct flag. For a one-way trip the inbound is null. For the month ranges, the plural method is called with two month-typed dates when endMonth is set, and the singular method with one date when it is null. It should also check that a contract SkyException delivered to the listener goes through the presenter's existing failure path.